The theme preview view model imports the same theme repository under two aliases, SlideshowRepository and ThemeCache. Other screens alias it again as ThemeType, ThemeCategory, ThemeTypeUtils, ThemeAssets, ThemeTypeHelper, ThemeStore and ThemeChecker. A reader sees names that look like different components and may believe the slideshow list, the entity cache and the type lookups live in separate places. I want every caller to refer to the repository by its real name so the code says plainly where data comes from. Runtime behaviour must stay exactly as it is.

Right now ThemePreviewViewModel imports theme.ThemeRepository twice. Once it is aliased SlideshowRepository, used for getAllSlideshows and getEntityList. Once it is aliased ThemeCache, used for getThemeCache().getEntityMap() and getThemeByType. Both aliases point to the same class and the same singleton instance. The loading branch even chains them: SlideshowRepository.instance.getEntityList(ThemeCache.instance.getThemeByType(themeType)). Written that way, it looks like data passes between two objects, when really it stays inside one. The same pattern repeats across the app, with the repository under a different alias in almost every file. That makes searching for usages and reasoning about shared state harder than it should be.

The fix is to drop the aliases and import ThemeRepository by its own name, then rename each call site. I considered keeping one alias per file for readability, but any alias keeps the illusion of separate components alive, so I will use the plain name everywhere. Some files, such as DeleteThemeActivity and ThemePreviewActivity, already import ThemeRepository directly next to an alias. For those I only remove the alias and point the calls at the existing import. Everywhere else the aliased import becomes the plain one. Since every alias resolves to the same symbol, this is a rename only. I will check that no file ends up with a duplicate import or an unused leftover alias.

Behaviour has to stay identical. Ids missing from the entity map are still skipped, favorites are still walked in reversed order, and the downloaded filter still requires both the music file and the zip copy to exist. There is no logic to test here. Compiling the whole project is the real check. A quick run of the preview screen for a type, the downloaded list and the favorites list should confirm the same lists appear as before.